Both download screens (the current-download activity and the AI download activity) read the saved download history from the "DownloadLIstActivity" preference, and each does it in two places: at startup and again as a fallback when a download succeeds. The parsing is copied out each time. In the current-download screen the expected type is even written differently from the AI screen, as a list of nullable beans. I want each screen to read its saved history in one consistent way, so the two screens cannot drift apart.

Right now each activity parses the saved history with Gson in two spots. One runs inside a coroutine on Dispatchers.IO during setup and assigns mDownloadBeanList. The other runs in the success handler and does the same parse when mDownloadBeanList is still null, for example because the IO read has not finished. In DownloadCurrentActivity the type token is List<DownloadBean?>?. In AIDownloadActivity it is List<DownloadBean>. The AI activity's fallback appears twice, on two separate success paths. So the same read is written five times with two different type tokens.

I'll give each activity a small private function that returns List<DownloadBean>? from SPUtils.getString(this, "DownloadLIstActivity"), using the non-null element type. Every call site then becomes a single call. I'm keeping the function per activity, not putting a shared helper into SPUtils or a base class. That keeps the change local, leaves BaseActivity alone, and matches how each screen already owns its list. The return type stays nullable because Gson returns null for a missing or empty string. Both the startup comments and the isNotNull guard in the AI success handler rely on that, and the null check before the fallback still works unchanged. I still need to confirm that the declared type of mDownloadBeanList in DownloadCurrentActivity accepts a List<DownloadBean>?. It probably does, since List is covariant.

A test should pin down three things: no saved value yields null, a saved JSON array yields the beans in order, and both activities read the same key.